Text boxes typed into the new photo book editor are lost. Photos are kept with the book on every page, but the texts are not. When the book is saved, reopened or ordered, the typed text is missing from the page and from the uploaded design. Texts need to be kept and restored per page, like photos.

Today IxriTra keeps only photoLists per page. When a page is built, the page's kept photos are copied in after blankPage, and nothing else is restored. On load, texts are read fresh from the layout's textFrame elements, so whatever the user typed goes away. I want a textLists field that sits beside photoLists. It is serializable like the rest of the book. When the page is built, I hand over the entry for its index as page.keptTexts, but only when the index is within the list's size, so older books without texts still load.

The page's load then has to put the kept texts into the layout's text frames in order, and append new textFrame elements for any extra ones. That way the written design carries them. The save task must clear and fill textLists just as it does photoLists. PhotoText.align also has to serialize plainly. A test should type a text in the editor, finish, order, and check that the uploaded design has that text in its own frame, with the cover title still in place.